After a successful withdrawal request, the withdraw screen's tips text should be refreshed with the updated available balance. The screen's view fields are being renamed (for example, the amount input becomes etPrice). The callback still refers to the old tips view name, so it no longer compiles against the screen.

WithdrawCallback handles the response to a withdraw request. On success, it subtracts the amount from activity.canWithdraw. It then rebuilds the limits text from withdraw_limit_tips, minWithdraw and maxWithdraw, appends "，可提现￥" and the new canWithdraw, and sets it on activity.tipsView. Finally it shows the apply_withdraw_success toast. The activity's view fields are moving to a prefixed naming style: MaxAmountClickListener now writes to activity.etPrice instead of priceInput. The tips TextView is probably now tvWithdrawTips, so tipsView won't resolve.

I'll only retarget the setText call to activity.tvWithdrawTips. The text, the subtraction and the toast stay as they are. I could keep an alias field on the activity instead, but the rest of the code already uses the new names, so an alias would just leave two names for one view. I still need to check the field declaration and its findViewById binding. A quick check should show that after a success the tips text ends with the reduced balance, such as 220.5 after withdrawing 100 from 320.5.